Draft content needs to fetch OTA content through the same kind of API client the IP location service uses, but with no time limit, since a draft download can take longer than any fixed limit. Today these clients can only have a time limit, and they are only available when the IP location module registers them. The clients should be shared content bindings and allow an unlimited call time.

Right now `ApiFactory` is registered as a singleton inside `IPLocationModule`. It is built from the resolved `Json`, and its `create(timeout: Duration)` always sets OkHttp's `callTimeout`. That leaves two gaps. Any other consumer, such as the draft content manager that `DraftContentBindings` now resolves through `FeatureModuleBindings`, depends on the IP location module having registered the factory. And nothing can ask for a client without a limit. I'll move the singleton binding into `ContentBindingsModule`, next to the `OtaApi` and `OtaStore` bindings, as `ApiFactory(get())`. I'll also delete the IP location registration so the same key isn't registered twice under `Unit`. That removal is also why the IP location module no longer needs its `ApiFactory` and `Json` imports. I'll note in the module's KDoc that it binds the OTA API factory.

For the unlimited case I'll make `timeout` nullable. When it is null I skip `callTimeout` entirely and leave OkHttp's default in place, rather than inventing a sentinel like a zero or very long `Duration`. The IP location caller should keep passing its duration unchanged, but that is still worth a look. The `Json` resolved here should probably be the same binding the `OtaApi` builder uses. Tests should pin down three things: `ApiFactory` resolves as one singleton without the IP location module, `create(null)` produces a client with no call timeout, and `create(duration)` still applies the limit.